The touch handling, saving and image-picking code in the photo collage screen is hard to read. The three image touch listeners use identity equality (===) to compare the event action with MotionEvent.ACTION_UP, which is the wrong operator for an integer comparison. All three listeners name their view imageViewOne even when it is the second or third image. The save and pick helpers use vague names like type, getRoot, position and a redundant path variable. I want these cleaned up so the code reads correctly, with no change in behaviour for users.

Each of the three image touch listeners does the same thing today. It measures the gesture duration from eventTime and downTime. If no swap is in progress, it passes the event to gestureDetector. On a short ACTION_UP it calls pickImage with its slot number. Otherwise it casts the view to an ImageView, brings it to the front and hands it to AppUtils.viewTransformation. The action check uses ===, referential equality. For Int values Kotlin compiles this to the same primitive comparison, so it works, but the compiler flags identity equality on primitive types as deprecated. A reader also has to stop and wonder whether boxing is involved. Structural equality (==) is the correct operator and keeps the meaning exactly.

The local imageViewOne in every listener is probably a copy-paste leftover. In the second and third listeners it names the wrong image, and that misleads anyone tracing which view gets transformed. The view is whatever v the listener was given, so a neutral imageView fits all three. The cast and both calls stay as they are.

I'm keeping the three listeners as three separate blocks rather than pulling them into one shared handler. The swap branches differ per slot: which backgrounds get set and which selection flags get checked. Merging them would be a bigger change than this cleanup calls for. For the same reason I'm leaving the swap-mode logic in each else branch alone, apart from the operator fix.

In saveCollage, the parameter type tells a reader nothing. What it really says is where the save was triggered from: 1 means save with a toast, and 2 means save silently before the editor opens. Renaming it to from matches that. The KDoc has to be updated in the same edit, or it will describe a parameter that no longer exists. The only use of the parameter is the from == 1 check that decides whether to show the toast.

getRoot reads like a method call, but it holds the public Pictures directory, so picturesDirectory says what it is. The local path is used once, to fill savedImagePath. I'll assign file.absolutePath directly. The existing comment stays next to it, because the order still matters: the path is set before the FileOutputStream opens, and the catch clears it if the save fails. In pickImage, position becomes target, to avoid suggesting a list position. The comment explaining why the slot is assigned after startActivityForResult still holds, because the result arrives asynchronously.

All of these are private renames or operator swaps, so callers inside the fragment should compile unchanged. saveCollage and pickImage take positional arguments, so their call sites need no edit, but I should still check for any named-argument uses. Behaviour is meant to be identical. A test or manual check should confirm four things. A short tap on each of the three images still opens the picker for slots 1, 2 and 3. A drag still brings the touched image to the front and transforms it. Saving with 1 shows the toast with the Collage path, and saving with 2 does not. savedImagePath holds the file's absolute path after a successful save.